The retail orders list test only covers opening a bill's detail from today's list. Nothing checks paging. Pulling the list down should reload it from the first page of 20 rows, and pulling up at its end should load the next page. Without a test, a broken refresh or load-more could hide older bills from staff and still pass. The test should cover both gestures and check that the older bill comes back.

The test currently opens the list, starts the detail screen from a row and checks that the `retailBean` extra contains the expected bill. It never touches the list's refresh container, so paging goes unchecked. To force more than one page, I add 19 more sales today. Their bill numbers come from `day(0, "yyMMdd")` plus "00" and an index running from 10 to 28, which keeps each one distinct. I then expect exactly 20 rows after a pull-down. After a pull-up, I expect 22: probably the rows already in the list plus the new ones. The earlier `old` bill must appear among those rows, which is likely because the list puts newest bills first and pushes `old` onto the second page.

I drive `R.id.refreshLayout` with real touch events rather than calling a refresh listener directly, so the gesture handling itself gets tested. A small `drag` helper sends down, two moves and up through `dispatchTouchEvent`, spaced 10 ms apart at a fixed x. Load-more probably fires only once the list sits at its end. So before dragging up from 400 to 0, I scroll the RecyclerView to position 20 and idle the main looper. Each pull waits on the row count through `await`, because loading is asynchronous.